Login and payment modes are compared against bare integers such as 1 for guest, scattered across the SDK, including the guest check in UserManagerFragment. Nobody can tell what a number means, and a mismatch is easy to introduce. The codes should be named in one shared place so every check reads clearly and stays consistent.

In UserManagerFragment, isGuest() reads the account from LoginManager2. It treats a null result as a guest and otherwise returns whether getMode() equals 1. The same literal 1 means guest in the bind check, in the guest login call in SdkApi, and in the login-type name switch. Meanwhile 2, 4 and 5 stand for Facebook, Google and Naver, and 6, 7 and 8 pick the payment vendor. I am putting these codes in one constants class in login2 and using it everywhere, instead of adding a local constant per file, which would let the values drift apart.

The values must stay exactly the same. A stored mode and the server's handling depend on the integer, not the name, so only readability changes. Mode 0, the email/UjoyGames login, has no named constant here, and I am leaving it as 0. I need to add the import and fix the Javadoc that mentions "mode 1". A test should confirm that isGuest() still returns true for a null account and for the guest mode, and false for the Facebook, Google and Naver modes.